The request detail screen should read its content from the app's request-detail UI state (`app.requestdetail.RequestDetailUiState`), the same object its documents list already takes. Today it casts its incoming state to an unclear type and reads single-letter fields, and it gets the sender's name from another unclear type. This is hard to follow and easy to get wrong. If the screen is handed the real request-detail state, the cast can fail.

The screen should show exactly what it shows now:
- delivery state, share type and last update
- sender name
- document count
- validity date
- message

All of it should come from that state's named properties.

The content lambda for the request detail takes its first argument and casts it to `vj.o_2`. It then reads fields by letter. `d` is the share state, `c` the share type and `g` the latest-update date, which go to the status header. `e` is cast to `oj.c_2`, and its `b()` gives the sender text. `i` is the document list. `h` is the valid-until date and `f` the message. The meaning of each letter is unclear from the names alone. I only know it from where each value ends up and from the casts to `ShareState`, `ShareType`, `Date` and `String`.

The other half of this screen reads the same state differently. The documents list dispatch takes `first` as `app.requestdetail.RequestDetailUiState` and reads `sharedDocumentUiData`. So the state object handed around for this screen is probably that type. If so, a cast to `vj.o_2` in the content lambda would fail at runtime, or at best the two halves would disagree on what the state is. I want one type, read by name, everywhere the request detail is drawn.

I'll change the cast to `RequestDetailUiState` and map each letter onto its property:
- `deliveryState` for the share state
- `shareType` and `latestUpdate` for the header
- `doctorInfoUiData` for the sender, cast to `app.model.DoctorInfoUiData` and read through `displayName`
- `sharedDocumentUiData` for the documents
- `validUntil` for the validity date
- `message` for the message

I'll keep the existing casts on each `.value`, such as `ShareState?` and `Date?`, so the nullability the layout relies on doesn't change. I'm not wrapping the old type in an adapter or converting between the two types, because that would keep the unclear names alive and add a second path to drift. The mapping from letters to names is my inference from usage, so I still need to check it against the state class before relying on it.

Several edge cases have to keep working exactly as now:
- The document count uses the singular resource only when the list size is exactly one.
- The validity block, with its spacer, appears only when the delivery state is not `EXPIRED` and `validUntil` is non-null. The surrounding keyed group still opens and closes either way.
- A null message still drops the message text together with its divider and spacers.

Swapping the property source must not move any of these conditions or the group keys `1466107088` and `658562568`.

A test should compose the content with a `RequestDetailUiState` and check several things:
- The header receives the state's delivery state, type and update date.
- The sender line shows the doctor's `displayName`.
- The count uses the singular text for exactly one document and the other text for zero or several.
- The validity date appears for a non-expired request with a date, and is absent when expired or null.
- The message section is omitted when the message is null.

I should also look for any other caller that still builds or passes `vj.o_2` into this lambda, since it would now fail the new cast.